When signing out, if removing the MSAL account fails, the sign-out dialog stays on its progress screen indefinitely and the user never gets signed out. A removal error should not block sign-out: the app should carry on with the sign-out flow as it would on success.

The sign-out dialog takes the first account from AuthClientHolder and asks the MSAL client to remove it through a RemoveAccountCallback. The onError handler is empty, and its comment admits that an error leaves the progress screen showing. So any failed MSAL removal traps the user in a dialog that never finishes. Since our own sign-out state doesn't depend on MSAL succeeding, the error path should continue the sign-out instead of stalling.

I'll have onError post a Runnable to the main looper, constructed as androidx.appcompat.widget.a_2 with SignOutDialogFragment.this and the selector 8. The name is unclear, so I still need to check that selector 8 is the same continuation onRemoved uses, or at least one that finishes sign-out and dismisses the dialog. Posting to the main looper matters because the MSAL callback probably runs off the UI thread. A test should make account removal fail and assert that the dialog leaves the progress state and the user ends up signed out.